The help module's menu screen decides which fragment to open from bare integers. Section type 0 opens a web section, 1 opens the failure-report form and 2 opens suggestions. The "no logo" case is a literal 0. Apps that build the section list, such as the Claro Voz utilities, must pass the same unexplained numbers. Nothing ties the two sides together, so it is easy to misread or mistype a type. I want section types and the default logo value to have shared, named meanings that both the module and its callers use. Behaviour must stay exactly the same.

Today MenuActivity reads the "logo" extra from the bundle and sets the image only when it is nonzero. In the section click handler it compares section.getType() against 0, 1 and 2 to choose among WebSectionFragment, FailsSectionFragment and SuggestionsSectionFragment. Any other type does nothing. The comment there already has to explain what each number means, which shows the numbers carry no meaning on their own. On the caller side, ClaroVozUtils builds Section objects with the same bare 0, 1 and 2. The two have to agree, but only by convention.

My plan is a small ModuleDictionary holder class in com.cm.claro.helpmodule.util with WEB_SECTION, FAIL_SECTION, SUGGESTIONS_SECTION and DEFAULT_LOGO. Both MenuActivity and the callers will reference it. The values must stay 0, 1, 2 and 0 so existing intents keep working. Section stores a plain int, and a missing "logo" extra comes back as 0 from getInt. A DEFAULT_LOGO other than 0 would make a missing extra look like a real resource id. I'm keeping int constants rather than switching to an enum. Section is passed through the intent as an int field, and an enum would force changes to Section's serialization and every constructor call for no behavioural gain.

The call sites in ClaroVozUtils must switch to the constants too, or the coupling stays hidden. That file has similar literals for transaction codes (11 to 14), the 9-digit length and the "51" prefix. These can move to names in TransactionRequest and ClaroVozDictionary in the same spirit. Those names need to exist with matching values; that still needs a look. The analytics extra handling in MenuActivity is left alone.

A test should confirm the constants equal 0, 1, 2 and 0. It should also confirm each type still opens the matching fragment, an unknown type still does nothing, and a zero or missing logo leaves the default image.